The movie detail response listener calls setVisibility with bare integers, 8 and 0. Comments have to explain that 8 means GONE and 0 means VISIBLE. The same habit runs through other classes in the app, such as Toast durations and SharedPreferences modes passed as raw numbers. This makes the code hard to read and easy to get wrong. The visibility calls in this listener should use the named Android constants, so the code explains itself and the comments stop translating numbers. Behaviour must not change.

In MovieInfoListener.onResponse, setVisibility gets literal integers. An empty or null response shows the server-down toast, then hides detailProgress with 8, then calls onBackPressed. Inside the info parsing, plotText is set to 0 when a description or plot string is found and to 8 when it is not. detailProgress is set to 8 again at the end of the try block and in the catch block. Two comments also stop to say that 8 is View.GONE and 0 is View.VISIBLE. That is exactly the reason the numbers should go.

I'll import android.view.View and replace each literal with View.GONE or View.VISIBLE. I'll cut the comments down to what they still need to say: when the spinner is hidden, and when the plot view is hidden. The framework constants have those exact values, so nothing changes at runtime. I'll keep the control flow exactly as it is, including the early return after onBackPressed and the catch that only hides the spinner. The toast here already uses Toast.LENGTH_SHORT, so it stays as it is. I'm not adding a helper or a local wrapper: the framework names are already the clearest form, and the other classes I'm updating use them directly.

The same cleanup touches other files: BackgroundTask, ViewMediaUtils, ClickAction and ClickHandler2. ClickAction also gets Toast.LENGTH_SHORT and Context.MODE_PRIVATE in place of 0. There are probably more raw literals elsewhere that still need a look. No test should see a difference. At most, a check can confirm that an empty response leaves detailProgress GONE, and that plotText is VISIBLE when there is a description and GONE when there isn't.